On the room manager detail screen, the collapse button for the empty-room menu is always hidden when the screen loads, even if the menu itself is open. It also stays as it is while the menu expands or collapses. The collapse button should appear whenever the menu is open and hide whenever the menu is closed, so users can always collapse an open menu.

Right now the load path hardcodes roomEmptyManagerMenuMin to GONE, whatever state the menu is in. menuAction plays the on/off animation on roomEmptyManagerMenuLayout and, when the animation ends, only switches that layout's visibility. The collapse button is never shown, so an open menu has no visible way to close it. I want the button to follow the layout. On load I'll base it on the existing state value, VISIBLE when state == 1 and GONE otherwise. I'm inferring that state == 1 means the menu is expanded, and I still need to confirm that is how the layout's visibility is decided.

In menuAction I'll set the button's visibility inside the same onEnd callback, using the fly flag, so both views change together once the animation finishes. I could show the button as soon as the animation starts, but it would then be clickable mid-animation. A test should check that the button matches the layout's visibility after load for both state values, and again after expanding and after collapsing.